The shared foundation utilities package now exposes its string helper as StringUtils, and StringUtil is gone. The push-notification routing class still imports and calls StringUtil, so it no longer compiles and blocks the build. The same goes for the other places that use the old helper names. This class needs to build against the current foundation package, and every push type must route exactly as it does today. That means the same empty checks on content, type, url and title, and the same date formatting for hotel pushes.

This PushUtil turns a push payload into an Intent. It parses the JSON into a PushMessageModel and continues only if the model is non-null and its content is non-empty. Then it matches the type string against each PUSHTYPE's getCnName() value. Most branches guard with an empty-url check: H5ORDER, BROWER, WEBVIEW, GROUPBUY and SECKILL return early when the url is empty. The hotel branch only does its work when the url is non-empty. WEBVIEW adds a title extra only when the title is non-empty. The hotel branch pulls out the arrival and departure dates and runs formatDate on each one only when that date is non-empty. All of these checks and the date formatting go through the foundation string helper, which the class imports as com.alsaria.android.foundation.utils.StringUtil.

The helper is now StringUtils in that same package, so the old import no longer resolves and the file fails to compile. Nothing in the routing logic itself is wrong. The class just points at a name that no longer exists. The sibling push utility and the hotel and web-view code are in the same state and are being moved over together, including DateUtil to DateUtils, PreferenceUtils to SharedPrefsUtil, and one BundleRouteUtils import from a jump package to a route package. In this file only the string helper is affected.

I will do a straight rename: switch the import to StringUtils and update every call site, both the isEmpty calls and the two formatDate calls in the hotel branch. I considered adding a small local StringUtil shim that delegates to the new class, which would leave the call sites untouched. It is tempting, but it would keep a dead name alive and let the utilities drift apart again. The other files are being renamed directly, so a shim here would also be inconsistent.

The main risk is a change in meaning. I am assuming StringUtils.isEmpty keeps the old semantics, at least for null and "". The empty-url early returns depend on that: one returns a null intent before the fallback at the end of the method, so nothing is opened. If the new isEmpty treated whitespace differently, or threw on null, routing would quietly change. I also need to confirm that StringUtils really has formatDate, because the hotel branch calls it on the non-empty dates and leaves missing dates as "". That is worth a look, since the other files format dates through DateUtils, and formatDate may not have been carried over to the string helper. If it is missing, the compiler will say so and I will move that call to the right helper.

Beyond this file, I will grep for any remaining StringUtil references in the modules that do not appear here, so the build is clean and not just partly fixed. I will leave everything else alone: JsonUtil, AppLogger, RouterHelper and the PUSHTYPE matching stay as they are.

Tests should lock in the behaviour on both sides of each empty check:
- A payload with empty content produces no routing.
- An empty type skips every branch.
- An empty url for WEBVIEW, BROWER, GROUPBUY and SECKILL returns without building an intent.
- A WEBVIEW push with a title sets the title extra, and one without a title does not.
- A hotel url with both dates formats both dates, and one without dates leaves them empty.